The vehicle screens need a test that deletes a vehicle from the edit screen: tap "Excluir veículo", check that the confirmation dialog asks about the right plate, confirm, and verify the server call, the remaining vehicles and the result handed back. Today the way our tests find Compose text sits privately in the vehicle registration test and only searches an activity's window, so dialogs cannot be reached. Tests in this package should share one lookup that works for any window.

The private `node` helper in `VehicleRegisterActivityTest` does three things. It idles the main looper. It walks the view tree from `activity.window.decorView` down to the first `ViewRootForTest`. Then it scans the merged semantics nodes and returns the first one whose `Text` or `EditableText` equals the wanted string, or whose `ContentDescription` list contains it. If nothing matches, `first` throws. That search is what the edit/delete test needs, but the helper is private and takes an `Activity`. A confirmation dialog has its own window, reached through `ShadowDialog.getLatestDialog()` and `dialog.window!!.decorView`, so it needs a lookup that starts from an arbitrary root `View`.

Copying the logic into the new test would leave two versions to drift apart. Instead I'm moving it into a shared package-level helper that takes a root `View` and the text. I'm keeping `node` as a one-line wrapper so the existing call sites stay as they are, and dropping the imports only the old body used. The other semantics imports are probably still used elsewhere in the file, which needs a quick check. The new test should show that the dialog text "Deseja excluir o veículo ABC1D23?" can be found in the dialog window. It should also check that confirming sends exactly one DELETE for vehicle 7, leaves only vehicle 8, and returns `RESULT_OK` with a "vehicleRemoved" notification type.